The cart delivery streams misbehave for click-and-collect carts. After the cart changes, the stores subscription from an earlier cart keeps running, so stale delivery items for the old store can still be emitted and mixed in with results for the current cart. Also, if the stores list does not yet contain the cart's current store, the whole delivery stream fails with an error instead of waiting. We want only the latest cart's delivery data to reach the UI, and a store that is missing at the moment should be waited for, not treated as fatal. This affects both delivery data builders in the interactor.

Both delivery builders in CartDeliveryInteractorImpl start from listenCartData() and map each cart emission to an inner Flowable with flatMap. The no-cart and delivery-not-allowed branches are one-shot Flowable.just values, so they finish on their own. The click-and-collect branch is different. It subscribes to storesRepository.observeStores(), which probably never completes, and flatMap keeps every inner subscription alive. So each cart update adds another live stores subscription. Any later stores emission makes every old subscription rebuild an item from its own captured cartModel, which interleaves stale data with current data.

The fix is to use switchMap in both methods. switchMap disposes the previous inner stream when a new cart arrives, and that matches what the UI wants: the delivery state of the current cart only. concatMap is not suitable because it would wait forever for the non-completing stores stream before handling the next cart. The `return@flatMap` labels have to become `return@switchMap` too, or they will not compile. The first builder keeps `totalAmount = cartModel.total` when delivery is not allowed, and the second returns the plain empty data. I'm keeping that difference as it is, since it is intended per-method behaviour.

The second problem is the store lookup, `stores.first { it.storeId == cartModel.currentStoreId }`. When the list lacks that id, first throws NoSuchElementException. The exception travels up through the operator chain and terminates the outer stream, so cart updates stop reaching the screen entirely. I'll add a filter with `any` on the same predicate ahead of the map, so lists without the store are dropped and the stream stays alive until a list containing the store arrives.

I considered firstOrNull with a fallback to emptyDeliveryData. That would flash an empty state during a transient gap, for example before stores have loaded. The intent is to wait, so filter fits. The lookup runs twice per emission. That is cheap for a stores list and keeps the non-null type simple. If the store never shows up, nothing is emitted for that cart. A later cart change still moves things on through switchMap. The comments in both methods need rewriting so they no longer describe flatMap leaks or the first-throws behaviour.

Tests should drive listenCartData with two click-and-collect carts in a row, then emit stores. Only the second cart's item should come out, confirming the first subscription was disposed. Another test should emit a stores list without the current store and check that there is no error and no emission. Emitting a list that contains the store should then produce the item. Each new stores emission should still rebuild it. The empty-cart and not-allowed paths should be checked for both methods, including the differing totalAmount.